Several view model statements run past the project's line-length limit. In the movies view model, two `_uiState.replaceState` calls do this: the one that publishes the loaded movie list and the one in the error path. Wrap them so they fit the limit and read consistently with the other view models. Behaviour must not change.

In the movies view model, the `else` branch loads `allMovies` through `app.withPanel { it.vodStreams() }.orEmpty()`. It then calls `_uiState.replaceState(null, _uiState.value.copy(movies = allMovies, visibleMovies = allMovies, isLoading = false))` on a single line. The `catch` block has the same shape: it clears `isLoading` and sets `hasError` and `errorMessage` from `e.message`, all on one line. Both lines are too long for the style limit the project is probably enforcing. The categories call above them is shorter and can stay as it is.

I will split each call so that `null` and the `copy(...)` argument sit on their own lines inside the parentheses. The arguments, their order and the values stay identical, so nothing about state transitions or error handling changes. The series and live TV view models have the same long calls, and the login, OSD and player view models have other long statements; all need wrapping, so the whole codebase passes together. No new test is needed. The existing loading and error state tests should still pass unchanged, and the style check is what confirms the result.